On the favourites screen, the empty-state message never appears reliably when there are no favourites. The list and the empty view keep whatever state the layout or a previous visit left them in. Separately, the interstitial ad loads but is never available to show on that screen. An empty favourites list should show the empty-state view, and a loaded ad should be usable.

Right now onResume in DrawingFragmentWallpaperFavourite reloads listItem from databaseHandlerFavorite and only handles the non-empty case: it shows recyclerView and hides linearLayout. If the user removes their last favourite elsewhere and comes back, the recycler stays visible and the empty state stays hidden. So the visibility depends on history rather than on the data. I'm adding the opposite branch, which hides the list and shows linearLayout, so that every resume sets both views from listItem.size(). I'm keeping the fresh adapter per resume as it is. A test should resume with zero items after having had some, and check that the empty view shows.

In the InterstitialAdLoadCallback, onAdLoaded gets the ad but never stores it, so the fragment's interstitialAd field probably stays null and any later show call does nothing. I'll assign it to DrawingFragmentWallpaperFavourite.this.interstitialAd. The parameter shadows the field, which is why the explicit qualifier is needed. Where the field is read and then cleared after showing still needs a look.